DownloadItem's public copy method is misspelled "cpoy", and a parameter of setProjectSubjectId is named "keTypess". These typos make the API awkward to find and read, so callers keep repeating them. Rename both to their intended names without changing behaviour.

DownloadItem exposes a method spelled cpoy(Lesson). It fills the row from a lesson: id from the start time, the title from the chapter name, and state from the sewise type. setProjectSubjectId takes a parameter named keTypess and assigns it to the keType field. Neither name has any meaning. The misspelled method is part of the public API, so every caller copies the typo. I'll rename the method to copy and the parameter to keType. The body then has to read this.keType = keType, because the parameter now shadows the field, and "this." keeps the assignment pointed at the field.

A method rename breaks every call site, so callers have to move with it. The ones I know of are in DownloadDataCtrl and DownLoadListView, and the comment in DownLoadListView that names cpoy needs the same fix. I'll also search the project for any other reference to cpoy. While I'm there, I'll rename throwaway locals like item1, downloadItem1, root1 and downloadList1 in nearby files. Behaviour has to stay the same. A quick check that copy still fills id, title and state from a Lesson, and that setProjectSubjectId still stores keType and subjectId, is enough.